The step runner that drives the app under Robolectric can tap, type, scroll, go back, wait, open links, push, set the time and pick files, but it cannot long-press. Screens that act only on a long press cannot be reached or checked from a step script. Add a long-press step and document it in the header.

The step dispatcher in Start splits each step into a verb and the rest, then switches on the verb. "tap" unquotes the rest and hands it to Screen.click, and the other verbs go to Screen.type, Screen.scrollTo, onBackPressed and so on. Nothing in that switch produces a long click, so anything behind a long press is out of reach. The simplest fit is a new verb, "hold", that takes the same quoted text as "tap" and goes to Screen.longClick. That keeps parsing identical to tap. Overloading tap with a flag would make the one-argument quoting harder to read. "hold" reads naturally in a step file and doesn't clash with an existing verb.

Screen.longClick probably doesn't exist yet. It needs to find the view by its text the same way click does, then perform a long click, and fail clearly when no matching text is on screen. The javadoc list of steps gets "hold" so that users know the name. A check should run a "hold" step against a view with a long-click handler and confirm the handler fires and the printed screen changes.